The shape and key-path helper class no longer builds against the Lottie library the project depends on. Its calls into ShapeData, CubicCurveData and KeyPath use short, unclear method names that the library does not offer, so the module fails to compile and the Lottie-related features cannot ship. The wanted outcome: the helper compiles against the library's public API and behaves as intended. It should still turn shape data into an Android Path, with straight and curved segments and closing, and still collect resolved key paths for matching content.

The helper has two jobs. Method i resets the output Path, moves to the shape's initial point, and walks each cubic curve. It draws a line when the control points coincide with the previous and current vertices, and a cubic otherwise. It closes the path if the shape is closed. Method m checks whether the full key path resolves to the content's name at the given depth, and if so adds a child path resolved to that content. The logic is fine. The trouble is that every call into ShapeData, CubicCurveData and KeyPath uses names like b(), a(), d(), c() and j(). The library's public API calls these getInitialPoint, getCurves, getControlPoint1, getControlPoint2, getVertex, isClosed, fullyResolvesTo, addKey and resolve.

My plan is to rename these calls to the public accessors and leave the control flow exactly as it is. I am not reworking the algorithm. The existing note about the shared static point tracking the previous vertex stays as it is, because that is a separate issue. One detail needs care: KeyPath.resolve takes a KeyPathElement, while m receives a Content. I need a cast and the matching import. That cast is only sound if every Content passed to m also implements KeyPathElement, so I still need to look at the callers to confirm that. Otherwise m fails at runtime instead of at compile time.

A test should pin down the following. An open shape with one straight segment and one curved segment produces the right line and cubic in the Path. A closed shape gets closed. For m, a matching name at the given depth adds exactly one resolved key path, and a non-matching name adds nothing.